Our app is meant to re-register its WeChat appId whenever WeChat sends its refresh broadcast, but that re-registration never happens, so the WeChat integration can drift out of registration. It should react to WeChat's refresh. The unclear `wexpi` accessor name on MainActivity should also read clearly.

setupWechat fetches the API from `activity.wexpi`, calls registerApp with `buyConfig.wechatAppId`, and then registers a receiver for the `ACTION_REFRESH_WXAPP` action with `Context.RECEIVER_NOT_EXPORTED`. That broadcast comes from the WeChat app, which is a different package. A not-exported receiver only gets broadcasts from our own app or the system, so onReceive never runs and the appId is never registered again. The fix is to register with `Context.RECEIVER_EXPORTED` so broadcasts from other apps arrive. The intent filter and the registerApp call stay as they are. I am not changing the double registration described in the comment, and the receiver still fetches the API from the lazy holder each time.

I am also renaming the unclear `wexpi` field to `wxApiLazy`. The declaration on MainActivity, and probably other callers, need the same rename, including the comment that names the field. A test should send the refresh action from another package and check that registerApp is called again with the configured appId.